The swipe menu, the little swipe menu and the form sections can't be fully styled from the app settings. Several configured values are ignored. The menus don't honour a separator colour or separator type, and the little menu can't hide its labels. Sections can't set selected-state colours or background images for their menu entries. Forms can't style their input fields or give per-field instructions, currency or file types. Services expose no count or type. Please make all of these settings readable, so that the menu adapters and form fields can render them the way the app is configured.

The Settings class is a long list of static getters. Each one walks a key path under "gbsettings" and returns a typed value with a default, through the bool, color, integer, string and strings helpers. Enum-typed values go through a fromString call, as with ExpandableMode and FormsFieldType. For the root menu and little menu, the class can currently read noshadow and width but nothing about separators or labels. For section menus it has the text font colour but nothing for icon colour, selected states or background images. For form fields, most accessors are keyed by index, and only a few are keyed by fieldId.

The need comes from the new code that consumes these values. LittleSwipeListMenuAdapter and SwipeListMenuAdapter build per-section arrays of colours, masks and icons, plus a divider colour and type. The little swipe adapter also reads a nolabels flag. GBFieldCommon is the new base for form fields. It reads a field's settings by fieldId under sections[id].fields[fieldId], and it reads the section's field style: background, border, text colour and rounding. Every one of those reads needs a matching getter, or the code won't compile.

I'll follow the existing pattern exactly: one getter per key path, named after the path, placed alphabetically among its neighbours. Colours default to 0, booleans to false and strings to "". The separator type parses through SettingsConstants.SeparatorType.fromString on a string that defaults to "". That mirrors how the existing enum getters parse their strings and keeps the enum's fallback in one place. A generic lookup taking a path from the callers is the other option, and I reject it. It would break the convention the whole class uses, and callers would lose typed, discoverable accessors.

Some getters, like choices and required, already exist in an index-keyed form. Here I'm adding fieldId-keyed overloads rather than changing the index versions, because the index form may still have other users; that needs a look. Because Java overloads on parameter type, a String and an int second argument don't clash. Currency, filetype and instructions are new and fieldId-keyed only. On the services side, I'm adding a count, read from "services" "count" like the existing fields count, and a type read per index.

Edge cases come down to defaults. A colour of 0 is transparent, so the adapters probably need to treat 0 as "unset" and fall back, for example for the selected text colour. The image-URL getters return "", and the adapters already guard them with Utils.isStringValid before loading drawables. The separator type's behaviour on an empty string depends on what fromString returns for unknown input. I'll make sure SeparatorType exists in SettingsConstants with that fallback, and that it's reachable unqualified inside Settings.

Beyond this class, SeparatorType has to be defined and imported. The cell classes and form field subclasses elsewhere also consume these values and need to agree on the same key names. A test should load a settings JSON that sets each new key and check that every getter returns the typed value. For example, nolabels true, a parsed separator colour, and the right SeparatorType for a known string. It should also check the defaults when keys are absent. Finally, the fieldId-keyed required and choices overloads should read from the fieldId path, not the indexed one.